The maintenance list adapter names its sold-check input `carId`, and its setter is `setCarId`. Callers actually pass the car's status from `carDetailView.getStatus()`, not an identifier. The misleading name invites someone to pass a real ID, which would silently break the sold check. The name should say it holds the car's state.

The adapter stores a string in `carId` and passes it to `SoldCarController.isSold(...)` on each bind to decide whether the mileage row hides its button. Both callers fill it through `setCarId(carDetailView.getStatus())`, one in VehicleHistoryViewHolder and one in VehicleHistory2ViewHolder. So the value is a status. The code only works because callers happen to pass the right thing despite the name.

I am renaming the field to `carState` and the setter to `setCarState`, and updating both view holders to match. There is no behaviour change: the value, where it is read and the `isSold` call all stay the same. I could keep `setCarId` as an alias, but that would keep the misleading entry point alive. I still need to search the project for other `setCarId` callers. A test should confirm that a sold status hides the mileage button, just as it did before the rename.